The seller "make payment" fragment no longer compiles against the rest of the module. It binds its views through a generic payment-form binding from another package instead of the binding that belongs to its own layout, fragment_seller_request_make_payment. It also refers to the idle state and to the view model's event stream by names that do not match how they are now exposed. The screen needs to bind to its own layout and use the view model's current API, so the seller EMD payment step builds and behaves as before.

Right now SellerRequestMakePaymentFragment is built on AppResources.layout.fragment_seller_request_make_payment, but it declares and bind()s a PaymentFormBinding from app.ui.binding. In onResume it resets the view model with MakePaymentViewState.MakePaymentIdle. Later it observes viewModel.events and toggles binding.dividerView on LoadingState. The binding that matches the layout lives in com.sybelix.trading.databinding as FragmentSellerRequestMakePaymentBinding. It exposes the same kinds of fields the fragment touches, including dividerView as the CircularProgressIndicator, optionsView, the cards and the two reason fields. So the fix is to swap the import, the lateinit type and the bind call, and keep the rest of the fragment's field use unchanged.

The idle state should be passed as MakePaymentIdle.INSTANCE. That points to a singleton object referenced from outside Kotlin's object syntax, though why it is written that way is unclear. The observed property is probably event, singular, on the view model, so I rename the observer's source and leave the when branches alone. I could instead add an events alias in the view model, but matching the real name keeps one source of truth. I need to check every other use of binding fields in this file against the new binding, because any field missing from it breaks the build. I also need to confirm MakePaymentIdle's package is imported.

Sibling screens such as SellEMDWalletFragment are moving to their own layout bindings the same way. A test should bind the fragment's view, confirm that onResume sends the idle state event, and confirm that a LoadingState event shows dividerView.